The status-bar helper in StatusBarUtils is named setStatusBarColor2. The trailing "2" says nothing about what it does and makes call sites like SearchTitleView read oddly. Give it a plain, descriptive name so callers can tell what they are invoking.

Today StatusBarUtils has setPurpleStatusBar, which passes the purple colour #6636DE to setStatusBarColor2. On Lollipop and later, setStatusBarColor2 reads the decor view's system UI flags and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR before applying the colour. Nothing in the name says what sets it apart from another variant. It seems to be the only color-setting method here, so the suffix is just noise. I'll rename it to setStatusBarColor and keep the signature (Activity, int) and the body the same. A deprecated alias under the old name would only keep the confusion alive, so I'm not adding one.

Every caller has to move with it. In this file that is setPurpleStatusBar. In SearchTitleView it is the RTL privacy branch, which passes Color.TRANSPARENT; the purple call in the other branch stays the same. I still need to search the whole project for other uses, including any reflection or string references. The compiler should catch the rest. Behaviour doesn't change, so building and checking one purple and one transparent status bar is enough to confirm it.